Several Robolectric test classes each hand-roll the same step of pressing a button on the latest alert dialog and then idling the main looper. Some cast to the platform AlertDialog, some to the androidx one, and some borrow a helper from SignInTest. I want one shared way to tap a dialog button that works for both dialog kinds, so these tests stop duplicating the step and stop breaking when a screen switches dialog class.

Right now PickerTest answers prompts through SignInTest.button(...).performClick() followed by an explicit main-looper idle. Its notification-permission step casts ShadowDialog.getLatestDialog() straight to androidx.appcompat.app.AlertDialog. ClassroomTest and KnowledgeTest repeat the same two lines with their own casts, while LaunchTest and ChildMenuTest repeat them through SignInTest.button. FeesTest already has a private tap that checks which AlertDialog type it is holding. Each hard cast assumes one dialog class, so a screen that moves between the platform and appcompat dialogs would fail with a ClassCastException.

I'll move FeesTest's type-checking version into AppHarness as a protected static tapDialog(int button), since every one of these classes extends AppHarness. Then each call site becomes one line, and the per-class tap in FeesTest goes away. I'll keep the looper idle inside the helper so callers still see the app's reaction before they assert on the next started activity. After that, PickerTest no longer needs its ShadowDialog import, and the other classes can drop their unused Looper, Dialog and AlertDialog imports. ChildMenuTest still reads the button text through SignInTest.button, so that helper should stay. The existing tests already check the intents started after each tap, and they should keep passing unchanged.